The chat and history tests each keep their own copy of two helpers: one writes a JPEG into the app's files dir the way a camera would, and one idles until the chat stops showing its "Seeing your photo..." or "Typing..." placeholder. The copies have already drifted apart. The test harness should provide both once, so every test waits for a chat to settle in the same way.

Today HistoryTest writes a fixed 40×30 photo.jpg and ChatTest writes one of any size. They use the same Bitmap.createBitmap and JPEG-at-90 code against app.filesDir. Each also defines its own ChatActivity.settled() on top of AppRunner.idleUntil. The two settled() versions differ: HistoryTest also requires messages.isNotEmpty(), while ChatTest only checks that no placeholder is left. That means ChatTest could count an empty message list as settled before anything has been posted. I'll move both helpers into AppRunner, which already holds start and idleUntil. The photo helper takes width and height and resolves filesDir through RuntimeEnvironment.getApplication(), so it doesn't need a test's app field. settled() becomes an extension on ChatActivity that tests import from AppRunner.

I'm keeping the stricter non-empty check in the shared version. ChatTest's waits become stricter as a result, so its cases need checking to confirm they still finish. HistoryTest keeps a thin photo() wrapper for its 40×30 size. Its private chat(intent) helper goes too, but any remaining callers probably need a look.